FragmentContainerBinding.inflate looks up its layout through a separate id holder, app.resources2.LayoutIds2.fragmentContainer, and not through the app's own resources. It should inflate the app's real nav-container layout from the generated R class, so the binding matches the layout that actually ships.

The static inflate(LayoutInflater, ViewGroup, boolean, Object) in FragmentContainerBinding calls ViewDataBinding.inflateInternal with app.resources2.LayoutIds2.fragmentContainer and casts the result to FragmentContainerBinding. The comment next to it already warns that the cast only works if that layout is generated with this binding type. The id comes from a side holder, not from the app's R. If that holder falls out of step with the app's resources, inflation picks the wrong view or fails the cast. The layout this container should use is R.layout.activity_nav_container. Neighbouring bindings such as ChipGroupBinding, ChipFilterBinding and ButtonTextBinding are being moved to concrete R.layout entries in the same way.

I import id.evdabex.aca.R and pass R.layout.activity_nav_container, leaving the parent, attach flag and component arguments as they are. I keep the explicit cast, so activity_nav_container still has to produce a FragmentContainerBinding, and I still need to confirm its data-binding class matches. The inflateWith variant elsewhere points at a different layout, so its choice needs a separate look. A test should inflate this binding with and without a parent. It should check that the cast succeeds and that the root is attached only when the attach flag is true.